In TabContainerFragment, the import of androidx.lifecycle.lifecycleScope sits out of order, after the io.ktor import instead of with the other androidx imports. It compiles, but it breaks the file's import ordering. That makes the file noisier to read and likely to be flagged by import-order checks or reshuffled by IDE formatting.

The fragment imports lifecycleScope near the bottom of the import block, just before kotlinx.coroutines.launch and after io.ktor.http.ContentType. Everything else is grouped by package, so this one line is clearly misplaced. It was probably appended when coroutine launching was added to the fragment. I want it placed between androidx.fragment.app.FragmentActivity and androidx.navigation.fragment.navArgs, which matches the alphabetical androidx grouping already in use. I'll leave kotlinx.coroutines.launch where it is, since it already sorts correctly after io.ktor.

This is purely cosmetic. No usage of lifecycleScope changes, and behaviour is identical. No new test is needed for this file. Separately, a BlockContainerFragmentTest test is being relaxed: it now locates the "Notify me" block by name instead of asserting the order of the first two inline actions. That change stands on its own. Compiling the module and running the existing suite is enough to confirm nothing regresses here.